The response type for single-recipe fetches is called UserResponse, and its accessor is getProfile(). Both the getRecipe and getCelebrityChefRecipe requests use it, yet it holds a RecipeDetail rather than any user profile. The misleading name confuses anyone reading the callbacks or the tests. It should be named after what it carries, recipe data, and its behaviour should not change.

At present UserResponse extends BaseResponse and passes the whole reply JSON to a RecipeDetail, which it stores in a field called profile and returns through getProfile(). The factory methods getRecipe and getCelebrityChefRecipe in ApiRequest build it. RecipeDetailsCallback and RecipeLoadTask cast to it and read getProfile(). Nothing about a user is involved, so I'm renaming the class to RecipeResponse, the field to recipe and the accessor to getRecipe(). Parsing stays exactly the same.

A plain rename is the right size for this. Adding a new class and keeping UserResponse as an alias would just leave the confusing name in place. Every reference has to move together: the imports and casts in both handlers, the two factories, and the comments that mention getProfile returning null. The null handling stays as it is. In this test class, the import changes, and so do the two assertions that cast events.get(1) and read the title. They should still check that the recipe title, such as "Lentil soup", comes through the renamed accessor. Other places that may still refer to UserResponse, probably proguard rules or other tests, still need a look.